A variable-length binary field whose format definition has no "encoding" attribute ends up with no encoding, so converting it to binary or to text gives null. Such fields should fall back to the default encoding so they still decode and encode correctly.

Right now `parse` calls the superclass and then assigns `attrs.getValue("encoding")` straight into `encoding`. When the attribute is absent, that value is null, so it overwrites the `ENCODING_BASE64L` initialiser. The field comment even says `toBinary` and `toString` then return null. The default is therefore dead code for anything built through `parse`, and a definition that leaves out the attribute silently yields null values.

The smallest fix is to assign only when the attribute is present, so the field initialiser stays the default. I'm not putting a null check inside `toBinary`/`toString`, because that would spread the fallback around instead of fixing the state. The comment on `encoding` has to change: null is now returned only for an unrecognised encoding. An explicit value, including the legacy "Base64L" spelling, still overrides the default as before. Tests should check that an absent attribute leaves `ENCODING_BASE64L` in place and round-trips, that an explicit encoding is kept, and that an unknown one still gives null.